Screens draw cards by importing a `Card` composable from many different packages: `components`, `card`, `cards`, `app.card`, `ui.components.cell`, `app.ui.dialog` and others. Because of this, card styling and parameter names differ from screen to screen. Every screen should use one shared app card component so that cards look and behave the same everywhere.

In this promotion screen, `PromotionProcessContent` imports `Card` from `components`. The success state uses it with `contentPadding` of 20.dp. The conditions list uses it with vertical padding of 6.dp and `contentPadding` of 16.dp. Other screens pull `Card` from `card`, `cards`, `app.card`, `app.ui.card`, `ui.components.cell` and `app.ui.dialog`. The root problem is that there are too many card definitions, and they don't agree. The one in `cards`, for example, takes `padding` and `borderRadius` where the others take `contentPadding`.

I'll consolidate on a single `AppCard` in `app.ui.card`. Keeping the name `Card` would easily clash with Material's `Card` and would hide which implementation a screen is using. Here the swap is mechanical, since the call site already uses `modifier` and `contentPadding`. The parameter renames are needed only for callers like `MentorshipCard`. For each caller I still need to confirm that `AppCard` accepts the arguments it passes, such as `contentText`, `backgroundColor` and `elevation`. A quick visual check of the padding should be enough to confirm that nothing shifts.